In the hospital list screen, applying a filter or coming back to reload the list empties the backing data without telling the list view. Until the new results arrive, the list shows stale rows, and it can crash when a row is touched or scrolled. The list should clear right away and stay consistent.

When the filter's confirm button (screen_sure) is tapped, and when the screen reloads with flag == 2, the code calls datas.clear() and then initDatas(...). The comments explain why: initDatas appends to datas. But nothing tells the adapter that the backing list has just been emptied. Until the request finishes and the adapter is probably refreshed again, the ListView still believes the old item count is valid. That shows stale rows, and it can raise the well-known "content of the adapter has changed but ListView did not receive a notification" error, or an index-out-of-bounds error on scroll or click.

The smallest fix is to call adapter.notifyDataSetChanged() right after each datas.clear(). I'd rather do that than make initDatas replace the list itself, because other callers, such as paging, probably rely on its appending behaviour. I still need to confirm that adapter is always initialised before either path runs, especially the flag == 2 reload. A test should check that the list is empty right after confirming a filter and that scrolling during the request does not crash.